The video component card no longer compiles: it reads `content.isLive` as a property, but live status on content items is now exposed as an `isLive()` call. The card's live-dependent behaviour must keep working as before. That covers dropping the first subtitle, showing the second one, and toggling the live badge. The build needs to pass.

`VideoComponentViewHolder` checks `content.isLive` in three places. It hides the first subtitle for live items, and the lock icon divider goes with it when that subtitle is gone. It shows the second subtitle on tablets or for live items. It shows the live badge and sets its "carousel_data_live" text. Live status is now reached as a function, probably an extension on the content model imported from `com.zalnono.f1.model`. The new schedule adapter imports `com.zalnono.f1.model.isLive`, and the grid small card switches to `content.isLive()` too. So the property reads here no longer resolve.

The fix is to call `isLive()` at each of the three spots. I'll leave the surrounding logic alone. That includes the divider visibility that depends on both subtitles and the tablet check, so behaviour should stay the same. I still need to confirm this file imports `isLive` if it is a top-level extension. A binding test should check that live items drop the first subtitle, show the second one and show the badge. It should also check that non-live phone items show only the first subtitle.